The accessibility handling in the structured content message view holder passes bare integers such as 1 and 2 to setImportantForAccessibility. Readers have to decode what those numbers mean, and a comment currently does that job. The calls should state their intent through the framework's named values, so the code is easier to read and review. Behaviour must stay exactly as it is.

When the header is non-null, StructuredContentViewHolder sets its content description and calls ViewCompatApi.setImportantForAccessibility with 2 on both itemView and structureContainer. Further down, after setMessageText, mMessageTextView gets 1 when hasText is true and 2 otherwise. A comment there explains "1 = YES, 2 = NO", but the header branch has nothing like it, so a reader can't tell the intent at a glance. I'll swap in View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are the framework's named constants for exactly those values, so runtime behaviour doesn't change. I'm keeping the ViewCompatApi wrapper where it's already used and only changing the arguments, because rerouting the calls isn't what this work is about.

The code already refers to View, so it is probably imported. I still need to confirm that before relying on it. The same cleanup is going on elsewhere with visibility, gravity and Calendar fields, and I'm applying it consistently here. The existing "1 = YES, 2 = NO" comment becomes redundant, but I'll leave it as it is. A test should check that a view holder with text leaves the text view important for accessibility, an empty one hides it, and the header case still hides itemView and structureContainer.